The order record list adapter sets view visibility with bare integers, passing 0 and 8 to setVisibility on the status badge and on the reserve-count container. A reader has to remember that 0 means visible and 8 means gone. Lint flags these calls, and they make the status switch harder to review. The visibility calls should use the named View constants instead, so the intent reads directly. The list must behave exactly as it does today: the same badges, colours and texts, and the same show/hide results for every bill status and rental-count case.

In the view holder's bind logic, a switch on SiteBillStatus.fromCode(rentalBill.getStatus()) styles tvStatus. COMPLETE, REFUNDING and REFUNDED each make the badge visible and give it white text on a coloured background. RESERVED hides the badge when getUnpayCancelTime() is null. Otherwise it shows orange text on a transparent background with a formatted deadline. The default branch hides the badge. Further down, reserveNumContainer is hidden when getRentalCount() is null and shown otherwise, and tvInfo switches between two strings to match. All of these visibility calls pass literal 0 or 8.

There is no functional bug here. The issue is readability and lint. setVisibility is annotated to take one of the View visibility constants, so bare ints trip the lint check. They also hide which state is meant. That matters most in the RESERVED branch, where one path hides and the other shows, and a mistyped 4 (INVISIBLE) would quietly leave a blank gap in the row instead of collapsing it.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. The values are identical, so nothing changes at runtime. I considered pulling the repeated show-and-colour sequence into a helper, since three branches differ only in their background colour and string. I am holding off on that: it mixes a refactor into what should be a trivially reviewable cleanup. The RESERVED branch also doesn't fit such a helper cleanly, because of its transparent background and formatted text. I also won't switch to INVISIBLE anywhere, because that would change layout. GONE matches the current 8 exactly.

Since this is a RecyclerView holder, every branch must set visibility explicitly, or a recycled row can show a stale badge. That property holds today, because every path, including the early break in RESERVED and the default, sets visibility. The rewrite must keep that. I'll also check that View is imported in this file. It very likely is, since the holder works with views, but if not the import is the only other edit needed. Nothing else in the project should need to change.

A test, or a quick manual pass through the list, should pin down the current behaviour across statuses. COMPLETE, REFUNDING and REFUNDED rows show a visible badge with the right text. A RESERVED row with a cancel time shows the orange deadline text, and one without a cancel time has the badge gone. Any other status hides the badge. Rows with a null rental count hide the reserve-number container, and rows with a count show it formatted through DECIMAL_FORMAT. If there is a Robolectric-style adapter test, asserting getVisibility() equals View.VISIBLE or View.GONE for each case covers it, including a recycled holder that flips from a visible status to a hidden one.